The option classes built on OptionSet have getters that copy the looked-up value into a throwaway local variable and then return that variable on the next line. This holds for every getter in the mkimage options, such as getInFile, getPubKeyIndex, getRevCount and getFwVersion, and also for the flash, input/params and register-control options. The extra lines add noise and make the getters look as if they do more than a lookup and a cast. Each getter should return the cast lookup directly, with the same behaviour for callers, including what happens when an option was never set.

Each getter in MkimageOptions does the same thing. It reads from values by its flag key, such as "-in_file", "-sym_key_index" or "-rev", casts the result to String, int, Integer or mkimage_key_id_t.ByReference, stores it in a local named after the option, and returns that local. The local carries no meaning, so I can fold the cast into the return statement. The sibling classes FlashOptions, InputParamsOptions and RegisterControlOptions follow the same pattern, and I want them all to match. I'm not pulling the lookups into a shared typed helper on OptionSet. That would mean touching the base class and changing a lot of call shapes for very little gain. A plain one-line return keeps each getter obvious.

The part that needs care is the casting. Each cast expression has to move over unchanged, or the unboxing semantics could shift. The primitive getters use (int) on a value from the map, so a null still unboxes and throws exactly where it did before. Any default for an unset flag comes from whatever values holds, so the getters return what they returned before. getRevCount still casts the first element of the "-rev" list to Integer. It still throws a NullPointerException if "-rev" was never set, and the existing comment stays to say so. getRevKeyIds still takes element 1 of the same list. The comments on getFwVersion and getSysCtrlReg describe behaviour that doesn't change, so they stay where they are.

This is purely a readability change, so existing tests should pass untouched. Any test I add should check that each getter returns what was stored under its key. It should also check that an unset "-rev" still throws from getRevCount, and that an unset Byte getter still returns null.